Today a chat message does not record which client (game) it was sent from. Moment and review cards also have no TapTap link to open. As a result, tapping these messages in the messenger cannot lead anywhere useful. Each message should carry its originating client, and moment and review cards should open their detail pages in TapTap.

Right now MessageItem deserializes the user, the timeline and the send params. It has no field for the client the message came from, so anything sent as client_id is dropped. Moment and review cards carry ids but nothing that turns them into a TapTap link. The new tap handlers need both pieces: the client to decide where a player's taps lead, and a link to pass to goTapTap or openUri. So I add clientId as @SerialName("client_id") with an empty default, which keeps older payloads decoding. I also add two small builders for the moment and review deep links. Sender gets its own nullable clientId in the same way.

I build the links from ids instead of waiting for a server-provided uri. MessageAppInfo does gain a uri field, but the moment and review models probably have no such field. For moments, the id may arrive as idStr or as a numeric id, so I prefer idStr and fall back to id when it is empty. A test should cover two things. First, the moment link uses idStr when it is present and id otherwise. Second, a missing client_id decodes to an empty string.